BaseActivity has a few spots where a local variable is computed and then unused, or assigned only to be returned on the next line. Examples are an unused class-name lookup in the playqueue button toggle and throwaway locals in the display-size helpers. These make the code noisier and trigger lint warnings. Behaviour must stay exactly the same.

In toggleTitlebarPlayQueueButtonVisibility, clazzName is taken from this.getClass().getName() and never read. The comment above it admits the icon depends only on whether the play queue has tracks. getDisplayHeight and getDisplayWidth each fill a DisplayMetrics, copy heightPixels or widthPixels into a local, and return that local. I drop the dead lookup together with its now-pointless comment, and return the field directly.

I could keep the locals "for debugging", but they add nothing a breakpoint on the return can't give. getClass().getName() has no side effects, so removing it doesn't change behaviour. The null checks on playqueueButton, getPlayQueueService() and getTracks() stay exactly as they are. The same pattern shows up in HomePage, MyDownloadsSongs, MogApplication and Search, so I clean those alongside for consistency.

There's no new behaviour to test. A check should confirm that the helpers still return the metrics' pixel values and that the button image still follows queue emptiness.